The home overflow menu click still reports the tools-menu event through the old ThrowHelper path and the old HomeMenuAction event name. Analytics is moving to a single tracking entry point with renamed events, so this listener should report through that path like the rest of the app.

Right now OverflowMenuClickListener checks whether the item's menuRes is non-null and equals R.menu.home_page_tools. Only then does it call ThrowHelper.track with AnalyticsEvent.ActionEvent.HomeMenuAction.instance. The profile screen is already being switched from DremelEvent's logEvent calls to a shared trackEvent in util, with events renamed, for example ProfileChangeCountryAction becomes ProfileSwitchCountry. Keeping this one call on ThrowHelper would split tracking across two mechanisms. It would also point at an event name that is being renamed. Since this class is Java, I call the Kotlin top-level function through its file class, TrackingKt.trackEvent, and pass HomeMenu.instance.

The null check and the menu-resource comparison stay exactly as they are, so other menus and items without a menuRes still send nothing. I still need to check whether ThrowHelper has other callers before anyone drops the import elsewhere. A test should confirm that exactly one HomeMenu event fires for the tools menu and none fires for any other menuRes or a null one.